The dialog bridge register does not build cleanly: it relies on unclear helper imports and lists functions that have no implementation yet. JS pages need working `hideLoading` and `hideToast` calls alongside the existing dialog calls, and the list should contain only dialog functions.

Right now `functionList()` builds its list through `cj.CollectionsKt.P`, and the file also imports an unused `aj.Metadata`. Both names are unclear and probably do not resolve against the real Kotlin stdlib. The lifecycle register has the same problem with `w_2.P`, and the dialog functions use `zj.Intrinsics.p`. The list also refers to hide-loading and hide-toast classes that I am writing now, in the same package. It also includes `ContactQuery`, which has nothing to do with dialogs. I am dropping it here, and I still need to check where contact lookup should be registered.

I will switch to `kotlin.collections.CollectionsKt.mutableListOf` rather than `Arrays.asList` or an immutable list. That keeps the same call shape as the lifecycle register, and the result stays mutable in case a caller adds to it. I keep the order of the remaining entries the same. A test should check that `functionList()` returns seven distinct functions. Their `funcName()` values should include `hideLoading`, `hideToast` and `showActionSheet`, and none of them should be the contact query.